The preference classes that record "last shown" timestamps for dialogs and prompts depend on the core application context just to read the current time. In UserFlagPreferences these include the account-hold notice, the Facebook-user attention dialog, boost chance, boost start dash, the creator introduction dialog, review promotion and the sale dialog. That coupling makes these classes awkward to use or test outside a fully initialised app, and it ties a simple storage layer to a global singleton. The preferences should get the current moment from a standard time source while storing the same kind of server timestamp they store today.

Each of the seven "mark as shown" methods in UserFlagPreferences follows the same pattern. It opens an editor on the shared preferences, picks the key for that flag, builds a DateTime through DateTime.Companion.from(AppContext.now()), and puts the result of getServerTimeStamp() as a long. The only reason core.AppContext is imported here is that clock call. The sibling preference classes have the same dependency. ShowStatePreferences calls from(AppContext.now()). ResignPrefs and DialogTimingPrefs call DateTime.Companion.serverNow(AppContext.getInstance()).

I want the preferences package to stop reaching into the global app context. I will pass an org.threeten.bp.Instant from Instant.now() directly. The DateTime factory already takes whatever AppContext.now() returns, and that is probably an Instant, so from(Instant.now()) should compile without changing the factory. serverNow is different: the other files currently pass it an AppContext and will now pass an Instant. That means DateTime's companion probably needs a serverNow overload or a new signature that accepts an Instant. I still need to check that change in the DateTime model, along with any other callers of serverNow.

I could instead inject a clock or a time-provider interface into each preferences class. That would be cleaner to test, but it means changing constructors and every call site. ThreeTen's Instant is already in use for this kind of value, so calling Instant.now() is the smallest step that removes the AppContext coupling. A Clock parameter can come later if tests need one.

There is one behavioural risk. AppContext.now() may have applied a server-time offset or a debug override, and that would explain the name getServerTimeStamp. If so, Instant.now() reads the raw device clock, and stored values could shift slightly. The same applies to serverNow if the context was supplying a server offset. I need to read AppContext.now() before switching. If it does adjust for server time, DateTime has to apply that correction itself, or the comparisons that read these keys back may drift. The rest of each method stays as it is: the same keys, putLong and apply().

A test should call each mark method and read the key back as a long. It should check that the value matches DateTime.from(Instant.now()).getServerTimeStamp() within a small tolerance, and that it needs no initialised AppContext. For DialogTimingPrefs, the test should check that the next show time equals the server-now timestamp plus the chosen interval. For the 30-day branch, that interval is 30 days converted to nanoseconds.